This edit-video fragment does not compile against the project's current dependencies. It still imports the old Android support classes and refers to the reactive types through short names whose meaning is unclear, such as `f.c_2`, `a_2` and `b_2`. It also uses `$`-style nested type names and shows toasts through `ViewUtils`. The rest of the app is moving to AndroidX, to readable RxJava 1 types and to the shared toast helper. This screen should follow the same conventions, so that it builds and can be read. Trimming, cover thumbnails, muting and confirm should behave as they do now.

Right now the fragment implements `RangeSeekBar$OnRangeSeekBarChangeListener<Long>` and holds a `RecyclerView$OnScrollListener`. Its imports come from `android.support.v7.widget`, and every reactive type is referenced through opaque names. `mSeekToEvent` and `mTrimVideoResultSubject` are `a_2` built with `a_2.f()`, `mSubscriptions` is a `b_2`, and the step functions are `f_2<Void, Void>`. The cover-thumbnail pipeline returns a `k`. From how these are used, they look like PublishSubject, CompositeSubscription, Func1, Subscription and Observable. The other fragments being converted in the same pass use the RxJava 1 and AndroidX names, so this file is the odd one out and probably no longer resolves.

I'll switch the imports to `androidx.recyclerview.widget` and use dot syntax for the nested listener types. The same applies to the `implements` clause, because the `$` form isn't how Java source refers to a nested interface. The fields become `PublishSubject.create()`, `CompositeSubscription`, `Func1<Void, Void>` and `rx.functions.Action1`. `updateCoverThumbnail` receives a materialized stream, so its type becomes `Action1<rx.Notification<HashMap<String, Object>>>`. `getVideoTrimResultObservable` then returns `Observable<Pair<String, Bitmap>>`. The calls to `ViewUtils.showToast` move to `ToastUtils.showToast`, the helper the other converted fragments import. That covers the API-below-18 toast in `newInstance` and the mute/unmute toast in `onClick`.

In the cover-thumbnail pipeline, I read the `new r(2000L, TimeUnit.MILLISECONDS, h.a())` operator as a two-second delay on the computation scheduler. I read the following `.b(h.b())` as subscribing on the io scheduler. So these become `delay(2000L, TimeUnit.MILLISECONDS, Schedulers.computation())` and `subscribeOn(Schedulers.io())`. Each `.a(f.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. In the confirm chain, the middle `.a(h.b())` is a thread hop before `trimVideo`, so it becomes `observeOn(Schedulers.io())` rather than `subscribeOn`. That keeps the dialog work on the main thread and the trim and cover generation off it, which is the existing contract the comment describes. The `mSubscriptions.a(...)` calls become `add(...)`.

One choice matters in `onDestroyView`. The old `mSubscriptions.a()` should map to `clear()`, not `unsubscribe()`. A fragment's view can be destroyed and recreated while the instance lives on. An unsubscribed CompositeSubscription would silently cancel anything added to it later, so the second `onViewCreated` would lose its confirm subscription. `clear()` cancels the current work and leaves the container usable. The handler callbacks are still removed first, and the scroll listener is still detached before the recycler view is cleared.

I'm keeping this a naming and typing change, not a rewrite of the pipelines. Some operators keep their short names: `Observable.a(...)`, `.d(...)`, `.c()` and the terminal `.b(...)`. The click source `com.c.a.a.a_2.a(mConfirmBtn)` also stays, along with its `.b(1000L, ...)` throttle and `android.support.v4.content.f_2.b` in the tint call. Those still need a look: they have to exist on the types this file now names, or the file won't compile. The sibling fragment already uses `RxView.clicks(...).throttleFirst(...)`, which suggests where the click chain should end up. `ECEditVideoFragment$VideoCurrentStatus` and the anonymous `ECEditVideoFragment$1`/`$2`/`$3` listeners also need checking against the new types.

A test should pin down behaviour rather than names. `newInstance` returns null and shows the not-supported toast below API 18. The cover thumbnails are delivered on the main thread after the delay. Confirm clicks within the throttle window produce only one trim. The trim result reaches subscribers of `getVideoTrimResultObservable`. Destroying and recreating the view leaves a working confirm subscription.